Across the finance screens, calls to the data loader and checks of a dialog's result pass bare integers (0, 1, 2, 3, 4, 5, 7, 8, 10) to say what kind of operation is happening: add, modify, pass or fail a check, delete, cancel, recover, invalidate, undo. Nobody can tell what "2" or "10" means without tracing the loader, and a typo goes unnoticed. Each call site should name the operation it means, with the values and behaviour left exactly as they are.

In the order list, the pass and fail buttons both send "updateOrder" through handleOrder with the literals 2 and 3. An existing comment has to explain that these numbers are the only difference besides the flag. The undo path sends "undoOrder" with 10. The same code-passing pattern runs through the other finance dialogs and lists: 0 for add, 1 for modify, 4 for delete, 5 for cancel, 7 for recover, 8 for invalid. The loader also branches on these values itself, for example its rollback when action equals 1. The numbers only mean something to whoever wrote the loader, so I want one shared vocabulary. CustomDialog is the base that carries getAction and setAction, so I'll hang named constants there: ACTION_ADD, ACTION_MODIFY, ACTION_CHECK_OK, ACTION_CHECK_NO, ACTION_DELETE, ACTION_CANCEL, ACTION_RECOVER, ACTION_INVALID and ACTION_UNDO.

I'm keeping them as plain int constants rather than an enum. An enum would change the loader method signatures and every comparison, and that is a larger, riskier change. Each constant must carry exactly the old number, so nothing the loader does changes. Classes that extend CustomDialog can use the bare names. CustomList subclasses such as this order list need to import CustomDialog and qualify the names. I still need to grep for any leftover literals, including comparisons in the loader and in list callbacks. A test should check that each constant equals its previous literal, and that the modify path still triggers the loader's rollback while the others don't.